In RumEventQueue, some loop variable names read awkwardly. The save loop calls each single event `queueItems`, which is plural. The two put-back loops, on send failure and on error response, use `eventStringLoop`. These names make the queue's save and restore logic harder to read. They should be clear, singular names, with behaviour left exactly as it is.

When the queue is saved, it iterates over `rumEventDeque` and joins each element onto `savedQueue` with a newline. Then it stores the result minus the leading newline and clears the deque. The loop variable is called `queueItems` even though it holds one string. In the two failure paths, the code reverses `tempEventsArrayList` and loops with `eventStringLoop`, calling `putBack` until it returns false. The "Loop" suffix adds nothing. I'm renaming these to `queueItem` and `eventString`.

The variables are local to their enhanced-for loops, so nothing outside them changes. I'd still check that no other local named `eventString` is in scope in those callbacks, since reusing the name would then fail to compile. I'm not touching the string concatenation or the early break on `putBack`. The change is only about names. No new test is needed. Existing tests of saving, restoring and putting back after a failed send should pass unchanged.